When the web page in the trial report detail screen sends malformed or unexpected JSON through the JS bridge, Gson throws and the activity crashes. Bad payloads from the page should be logged and ignored so that the screen stays usable. The same applies to the other bridge-based detail screens.

Right now each registered bridge handler in TrialReportDetailActivity passes the raw string from JS to parseJson. That method calls gson.fromJson directly and returns the result. If the page sends something that does not match cls, or is not valid JSON, Gson throws a JsonParseException subclass. Nothing catches it inside the bridge callback, so the app crashes. The handler already returns early when data itself is null. A malformed payload is not covered by that check.

I will catch JsonParseException inside parseJson, log it together with action_name so the failing handler can be identified, and return null. The caller then has to skip listener.onEventListener when the bean is null. That check also covers Gson returning null for empty input, so listeners never receive a null bean. I am catching JsonParseException and not Exception so that unrelated bugs are not hidden. ArcticleDetailActivity and InviteDetailActivity need the same guard. A test should feed invalid JSON and a type-mismatched payload into the handler, and assert that the listener is not called and nothing is thrown.